The tag transfers list delegate no longer builds. It still uses old shared-UI call signatures and old transfer-item field names, while the item models, shared views, dropdown popup and bitmap-capture helper it depends on have moved to new names. The transfer rows, the window visibility toggle and the header dropdowns should compile and behave as before against the current models and shared UI. This matters because the tag transfers screen, and probably anything built with it, is blocked until the delegate matches what the mapper now produces.

The delegate binds three kinds of rows. The transfer row attaches bitmap capture and toggles its root visibility. It wires a click, fills the title, player name, price, date and team name, and sets a joined pair of circle icons. It then rebuilds a container holding a left and a right club block, each with its own arrow. The shimmer-like item toggles a window view. The header opens dropdowns for sort and window. Much of this is written against names that no longer exist. These include the bitmap-capture parameters bitmapLoader, zoneKey, captureKey and absolutePosition, the setVisible extension, and setVisibilityState's old isStateVisible argument. They also include item fields like title, price, teamName, firstImageUrl, rightText and leftText, the ImagesData argument names, the binding ids arrowStart, arrowEnd and icon, and DropdownPopup's anchor and onApply with option.label.

The mapper now produces a TournamentTransferItem with id, playerId, transferType, feeText, additionalInfoText, imageUrl, clubFromName, clubFromLogoUrl, clubToName, clubToLogoUrl and isVisible. So the work is mostly a faithful remap. Title takes transferType, price takes feeText, and the team line takes additionalInfoText. The first joined icon takes imageUrl, the second takes clubToLogoUrl, and the club blocks take the from and to names and logos. The header uses sortOptions and windowOptions, whose entries now expose title instead of label. The header also uses windowVisible, sortLabel and windowLabel, which already match. The shimmer item keeps isVisible.

Two choices need care rather than mechanical renaming. First, the click now passes playerId instead of the row id. The row id is a composite built from the class name, player id and destination club id, so it is useless as a navigation key, and onTransferClick presumably wants the player. Second, bitmap capture has no captureKey on the new model, so I key it by item.id. Rows already differ by id and layout position, so that fits the existing comment. I also drop the setVisible import and use setVisibilityState(isVisible = …) everywhere. That keeps one visibility helper in this file instead of two, though whether it hides with GONE or INVISIBLE still needs a look.

For the club blocks I keep the logic shape. The container is cleared, and the left-hand arrow (now firstIcon) shows only when clubToName is empty. The right-hand arrow (thirdIcon) is its mirror, so exactly one shows. The right block is added before the left when its text is non-empty, and an empty text leaves its block out. When both names are empty the container stays empty. A transfer with no clubFrom gets an empty name from the mapper's orEmpty, so only the destination block appears. Each block's logo goes to secondIcon in its binding, which I should confirm against the layout.

An empty feeText still hides the price. Hidden rows still keep their adapter slot and only toggle the root. Hiding the header window view still leaves its click listener active, as the comment states.

Tests should pin down several things. The click delivers playerId. Price visibility follows feeText emptiness. Exactly one of firstIcon and thirdIcon is visible for empty and non-empty clubToName. The container holds zero, one or two blocks in right-then-left order. The dropdowns map option titles and call back with the option at the chosen position. Beyond that, the module compiling against the renamed APIs is the main check.